On my own profile page, the follow ("favorite") button still appears, which makes no sense for one's own account. The voice signature also shows no length, even after I record one. Hide the follow button on my own profile, keep it on other people's, and show the voice signature's duration (for example 2") so visitors know how long it is.

UserCenterFragment already branches on isMine. It shows bt_edit only for my own profile and hides the group view for it. Profile data comes in through observers on the view model: userCard, userBase, albums, moments and labels, each driving a small updater class. tv_favorite has no visibility rule tied to isMine, so it shows up on my own page. The fix is to give it the same kind of visibility line that bt_edit and group get: hidden when isMine, visible otherwise. I don't want to hide it inside the card updater, because the other own-versus-other toggles all sit together here.

For the duration, the view model exposes voiceAlbum. I'll add a VoiceDurationUpdater, built on the binding, and observe voiceAlbum the same way the banner observes albums. It fills tv_voice_duration with the length and a trailing double-quote. Tests should check that tv_favorite is not shown on my own profile. After recording a 2-second voice signature and going back from the edit page, tv_voice_duration should read 2". That depends on voiceAlbum being refreshed when I return, which I still need to confirm in UserCenterVm.